The A9 chapter-unlock test follows a game from its start button through unlocking chapters with keys, but it never checks that starting a chapter keeps the book the player is in. The launcher now decides from that kept book whether a replay goes straight into Unity or back to the chapter list, and Unity's purchases depend on it, so this needs pinning down. Unity's page-share and event-report calls into the app are also untested. The test should confirm that the book is kept, that a shared page opens the app's share sheet, and that a reported event reaches the tracker's report service.

Today the test opens the chapter list from the game's start button and unlocks the locked chapter with keys. It asserts that Unity receives StartChapter with chapterId "102" and that the key balance drops from 10 by 2. It then has Unity ask for the next chapter, which unlocks the last one. A further next-chapter request at the last chapter sends nothing, and the Unity activity keeps running. The test does not look at what the app stores about the current book, and it never exercises JXBShareURL or JXBDataReport on the Unity activity.

The stored book has become load-bearing. ChapterLauncher now sends the player straight into Unity only when the kept JxbBean exists and its book id equals the gameId. Otherwise the player goes to chapter selection. Right after the keys are spent, I want to read the JxbBean back through PreferenceHelper and expect bookId "1". I could have checked this only on the replay path in the download test, but asserting it where the chapter starts points straight at the step that has to keep the book. If nothing is kept, getObject probably returns null and the test fails on the dereference, which is acceptable because the failure lands at the right place.

For the bridges, I call them at the end, once the chapter sequence is done and the activity is confirmed alive. I call JXBShareURL with a title, a page under server.base(), and type 1, then check that the latest dialog is a ShareDialog. Next I call JXBDataReport("unity_event_7", "1", "103", ""). The tracker probably hands its record to a service asynchronously, so I await a started service whose "data" extra contains "|unity_event_7|1|103|". I match a fragment rather than the whole record because the full record probably carries a timestamp and device fields I don't want to fix in place.

This needs imports for assertTrue, PreferenceHelper, JxbBean, ShareDialog and ShadowDialog. The class comment should also say that the book is kept and that Unity's share and report reach the share sheet and the tracker.